On the notification settings screen, tapping the meteo warning switch or the bad air quality switch directly does not reach the view model, so the preference is not saved. Only tapping the surrounding row works. Tapping either way should update the setting consistently.

Right now only the container rows, clMeteoWarning and clBadAirQuality, have click listeners. They send MeteoAlertsClick or BadAirQualityClick with the inverse of the switch's current isChecked, because the switch hasn't toggled yet when the row is tapped. A tap on switchWarning or switchBarAirQuality itself is consumed by the switch. It flips its own visual state, but no event reaches the view model, so the UI and the stored setting drift apart.

I'll give each switch its own click listener that sends the same event. By the time a switch's onClick fires, it has already toggled, so here I pass isChecked as is rather than negated. I'm using setOnClickListener rather than setOnCheckedChangeListener because the latter probably also fires when render sets isChecked from state, which would loop events back. A test should check that tapping the switch and tapping the row each produce one event carrying the new intended value.